The completion-ratio loop in the now-progress adapter reads poorly because its two amounts are named parseDouble and parseDouble2, so it is not obvious which is done and which is total. I want clearer names so the ratio is easy to check, with no change in behaviour.

Inside the loop over rWorkDone items, the code parses getMakedWorkAmount() and getWorkAmount() through MyStringUtil.orZeroAmount into doubles named parseDouble and parseDouble2. It then divides the first by the second and formats the result times 100 with "0.00". The comment above the division already says the ratio is done over total, but the names hide which operand is which. A reader has to trace each one back to its getter to confirm the direction of the division.

I will rename them to doneAmount and totalAmount. The division becomes doneAmount / totalAmount, which reads the same as the comment. This is a local rename only: the parsing, the formatting and the appended text stay the same, and nothing else refers to these locals. A zero total still produces a non-finite ratio, which deserves its own look. A test should pin 30 done of 120 to "25.00" so the rename provably keeps the output.